Audio recording on the add-diary screen misbehaves. If storage permission is granted but the microphone is not, the first tap on the record button still tries to record. On a fresh install the SoundRecorder folder may not exist yet, so the recorder probably cannot prepare. Cancelling the dialog leaves the timer and recording running, and leaving the screen mid-recording leaks the recorder. Other problems: a failed envelope upload leaves a local path as the cover, and the editor's "transparent" background over an image is not transparent. All of these should behave correctly.

Today the first tap on iv_record_start_or_stop starts the runnable timer. It then requests permissions only when WRITE_EXTERNAL_STORAGE is missing, even though the request already asks for RECORD_AUDIO along with it. With storage granted and the microphone denied, it falls into the branch that starts the recorder. I want the check to fail when either permission is missing, so the recorder never starts without the microphone.

The second tap has a related problem. It always calls onRecord(mStartRecording). When the first tap only asked for permission, nothing was started and mStartRecording is still true. So the "stop" tap passes true and probably starts a recording, just as the dialog is dismissed. I will call onRecord only when mStartRecording is false, meaning the first tap really started one. The dialog's doc comment should also say that both permissions are needed and that the upload happens only when something was recorded.

Cancelling is the next gap. tv_record_cancel calls dismiss(), and nothing handles the back key either. The timer keeps posting, isstart and mStartRecording keep their mid-recording values, and mRecorder keeps running. I will have the cancel text call cancel() instead, and put the cleanup in an OnCancelListener, which both the cancel text and back-key cancellation fire. The listener resets recLen, removes the runnable, clears isstart, sets mStartRecording back to true, and releases and nulls mRecorder without uploading. The second-tap path keeps using dismiss(), so the normal stop-and-upload flow does not run this cleanup. The same leak happens when the user leaves the screen mid-recording. So in the lifecycle method that already calls addVedioAdapter.player(), I will clear all pending handler callbacks and release the recorder if one exists.

setFileNameAndPath builds a path under SoundRecorder on external storage but never creates that folder, so on a fresh device the recorder probably cannot prepare. Creating the parent directory after the loop is enough. I will call mkdirs on f's parent and note this in the method's comment. The loop's existing check is unchanged.

Two smaller fixes ride along. In onBitmapLoaded, setEditorBackgroundColor receives android.R.color.transparent. That is a resource id, not a colour, so its int value is read as some arbitrary ARGB colour. Color.TRANSPARENT is the actual value. In the TO_ENVELOPE result, pathcover is set to the local path before uploadFile runs. The existing comment says a successful upload replaces it with the server path, so a failed upload leaves a local path behind. I will pass the local path straight to uploadFile and leave pathcover alone, so it only changes on success.

For tests, the existing recording test must now grant RECORD_AUDIO alongside storage. A new test should grant only storage, tap the button once, and check that the last permission request includes RECORD_AUDIO. A second tap should then leave mRecorder null, read by reflection. After granting the microphone, reopening the dialog and tapping should produce a recorder writing into the SoundRecorder folder. Cancelling should null it, and a fresh start should record anew rather than stop.